The notification inbox list no longer lines up with the shared helpers and models that the other adapter delegates now use. Its module base class, the notification image URL field, the image loader entry point and the date-conversion call all use names that do not match. The inbox screen needs to build against the current shared code. It should keep its behaviour: show or hide the notification image, and show the creation date in a readable form.

The inbox delegate extends an oddly named base class, `f_2`, for its module. It reads `notificationData.imageURL`, loads images through `GlideImageLoader.instance.loadImage`, and formats the timestamp with `DateUtils.instance.formatDate`. The sibling delegates are moving to one base module type, to `GlideImageLoader.INSTANCE.loadUri`, and to `DateUtils.instance`. So this file has to follow, or it stops resolving.

The date call matters most. Elsewhere, `formatDate` takes a `Date` and a single pattern. This call instead passes a string, an input pattern, an output pattern and a boolean. That is the shape of `convertDateFormat`, which the bill breakdown and message delegates already call that way. So I am switching to that method, not wrapping a parse step around `formatDate`. The arguments stay as they are, so "2021-03-05T14:30:00.000+0530" should still come out in the "dd MMM yyyy, hh:mm aa" form.

For the image, the power saving tips delegate already calls `loadUri` with the URI, key, view, two -1 sizes, two nulls and a trailing int. I am keeping the inbox arguments as they are, ending in 2, and only changing the entry point. The model field becomes `imageUrl`, and I still need to check that the `Notification` class exposes it under that name.

The null handling stays the same. Null, empty, or the text "null" in any letter case hides the image. Anything else shows the image and parses it as a URI.

A test should pin down two things. First, the formatted date for that sample timestamp. Second, that the image view is hidden for null, "", and "NULL", and shown for a real URL.